The help page opened from the "Instructions" setting, like other screens, has no check that it survives being recreated, as happens on rotation or when the system restores the app. It should still show the bundled help document afterwards, and tests should cover this.

Right now instructionsOpenTheHelpPage clicks pref_key_instructions and uses the follow helper to get a VisorActivity. It then asserts the WebView last loaded file:///android_asset/doc/help.html and that the asset contains "Mock test". The helper probably just builds and sets up the activity, so nothing checks what happens after a configuration change. If VisorActivity only loads its URL when first created, or loses the intent extra that picks the document, a recreated screen could come up blank. That is the same gap I'm closing for TestActivity's flagged-questions mode and for the video player's lifecycle.

I'll take the started intent straight from shadowOf(settings.getActivity()).getNextStartedActivity(). Then I'll drive it with Robolectric.buildActivity(...).setup().recreate() rather than extend follow, since recreate needs the ActivityController and follow hides it. The existing URL assertion then runs on the recreated instance. That pins down that the help page reloads the same asset after recreation. If it fails, VisorActivity itself may need to restore its URL, which still needs a look.